The group screen misbehaves in several ways. When joining a group fails with an exception or with no response, the user gets the wrong feedback, and the exception case can report twice. Group notes crash the screen when the note list comes back empty. Refreshing members pushes the pending-approval entry off the top, which breaks tapping it. Loading more notes skips or repeats notes. Tapping a list header or footer acts like tapping a real row. These should be fixed so that joining, browsing notes and managing members behave consistently.

I start with the join flow in adding(). When addGroup.addGroup throws, the catch sends message 3 to friendhandler and then carries on. apiResult is probably still null at that point, so the else branch sends 3 a second time. The null-result case also sends 3. Code 3 probably means something else in the handler, and the documented generic join failure is code 9, which is what "any other 0" already sends. So both the exception and the null result should send 9. The catch should return at once so only one message goes out. I also update the Javadoc so it names 9 instead of 3.

In the note listing, the loop in the privacy/userStatus branch calls simpleNoteDTO.getNoteList().size() without any check. A group with no notes probably comes back with a null list, which throws. I fold a null check into the loop condition. A null list then simply adds no rows, and I don't need an extra branch or to restructure the method.

The member refresh is the subtle part. The click handler treats index 0 of users as the approval entry when isIsapprove() is true. The refresh code, though, inserts every new member at index 0, so after one refresh the approval entry moves down. Tapping then no longer opens the approval list. It also takes updateTimeDate from users.get(0), which could be a real member or the approval entry. I considered removing the approval entry, inserting, and re-adding it. It is simpler to compute a start index that is 1 when the first element is an approval entry and 0 otherwise, and insert at that index. The last item of apiusers still ends up first among the members, just after the approval slot. updateTimeDate must then come from users.get(start), guarded by size greater than start, so an approval-only list doesn't read past the end. The comment describing the ordering needs to mention the approval entry too.

For paging, getdata() loads page 1 with 20 notes for NORMAL but asks for page pidString with 30 for FOOTER. If the server computes offsets from page number and page size, mixing sizes skips or repeats notes. FOOTER should use 20 to match the first page, and the Javadoc should say so. HEADER still uses ps. I'll leave it alone, but whether ps equals 20 probably deserves a look.

In onItemClick, a ListView reports id -1 for header and footer views such as the pull-to-refresh or load-more rows. Those taps currently fall into the member or note logic and probably index the adapter's data wrongly. Returning early when id is negative is the smallest guard, and it covers both tabs.

Tests should check these points. A thrown exception sends exactly one message, 9. A null result sends 9. A null note list produces no rows and no crash. After a member refresh with an approval entry present, that entry stays at index 0, new members follow it in the expected order, and updateTimeDate comes from the first member. A footer load requests 20 notes. A click with a negative id does nothing.